The company card form mixes up its fields. On create, the short description and the long profile are both saved from the detail box, so whatever is typed as the description is lost. When an unpaid card is reopened, or a taken-down one is shown read-only, the short name and the full company name appear in each other's boxes. On an open company, picking a second photo drops the first, so only the last batch is saved. Each field should save and show exactly what was typed in it, and every photo picked should be kept. The photo grid should not show on the create form.

When the form is submitted in CreateCompanyCardActivity, the request map takes company_desc and company_profile both from etCompanyDetail. A comment even says they come from the same field, so etCompnayProject, the box the user types the short description into, is never sent. The fix is to send company_desc from etCompnayProject and leave company_profile on etCompanyDetail. Now each server field has its own input, which matches how the form loads them back: etCompnayProject is filled from getCompany_desc in state 0.

The load side has the names crossed. In state 0 etCompanyTitle is set from getCompany_name and etCompnayName from getCompany_project_name. The -3/-1 read-only branch does the same swap on tvCompanyTitle and tvCompnayName. On submit, company_project_name comes from etCompanyTitle and company_name from etCompnayName, so the load has to mirror that: title from project name, name from company name. I am fixing the mapping at the point where the activity reads the bean. I do not want to touch the server contract, because create already sends the right keys. The comment also says states -2 and -4 fill both boxes from company_name. I will remove the misleading comment from the branch I change, and those branches probably need a look too.

For photos, the upload callback with type 2 calls uploadImgs.setMember_poster with only the URLs from the latest upload, which throws away earlier picks. It should add to the pending list, creating it when getMember_poster is null. Clearing and refilling is the shape the code hints at, but it is what loses data. There are edge cases. The first pick has no list yet. The add tile moves after each picture, so the next pick opens from a later adapter position. The picker also ignores an opening within 800 ms of the last one, so a test has to wait between picks.

On the create form the photo grid should not be visible, because photos belong to a company that already exists. The test asserts recycler is not shown there and is shown on an open company. Whatever sets that visibility probably sits outside the parts I am editing, so I still need to check it.

The tests should pin down each of these. In the create test I fill et_compnay_project and et_company_detail with different text. Then I check that the stored company has desc and profile matching each box and that the grid is hidden. I also reopen CreateCompanyCardActivity while unpaid and check that every field shows what was typed, including title against name. In the under-review test I set company 3 to state -1. I expect the read-only card to show the short name "绿源农业" in tv_company_title, the full name in tv_compnay_name, and "企业已下架" on submit. In the edit test I pick two photos in a loop, clicking position n-1 each time and waiting until the store holds n uploads. I then expect "5张相片  1个视频" and check that each upload's file name ends an image in company_styles for company 1. I also open CompanyStyleActivity and wait for five entries in gv_photo.

Other tests change alongside this one. They cover expired annual fees still opening 企业信息, the withdraw dialog fitting its window, and a few layout checks. Those are separate fixes, and I leave this test file to the company card.